The two arrange adapters expose a method named getRemoveAdministrationId that returns nothing. It only clears the pending submission ID list. The name reads like a getter and misleads anyone calling it from the time/name arrange screen. Give it a name that says it clears the list, without changing behaviour.

Both Administration_Arrange_Time_Adapter and Administration_Arrange_Name_Adapter have a void getRemoveAdministrationId. Its doc comment says only the submission list is cleared, and that isSelected and the beans' flags keep their values. In the time adapter it clears administrationId, and in the name adapter it clears personalWorkId. The activity calls it in both branches of the select-all handling, once for each adapter, after it resets every entry in the static isSelected map in one branch and before it re-marks every entry in the other. The "get" prefix is misleading here, especially next to getAllAdministrationId, which really is a getter. I rename it clearAdministrationId in both adapters so the pair stays consistent. The bodies stay exactly the same.

A wrapper or deprecated alias is not worth it. These are app-internal classes, so a plain rename plus updating all four call sites in the activity is enough. I should still search the rest of the project for other callers of the old name, which would fail to compile after the rename. Nothing new needs a test. The select-all and deselect-all flows should still clear the ID lists and leave personalWorkIds and the checkbox state as they were.